In the history video list, file sizes lose their fractional part: a file of about 25.5 MB appears as 25 MB (or 25.0). Sizes should show the true value to one decimal place. Also, when the playback screen cannot reach the video server, it reports the error but gives no way to try again. The user should be able to retry from that error state.

In LishishipinActivity the size comes from object.getLong("filesize") / 1024 / 1024. Every operand there is integral, so the long division drops the remainder before the result is widened to float. maxtime is therefore always a whole number of megabytes, and formatting it with one decimal can only print ".0". Making the first divisor 1024f moves the whole chain into float arithmetic and keeps the fraction. The same value feeds the over-1024 gigabyte branch, so that path benefits too. I keep it as a float rather than switching to double, because the value is only formatted to one place.

For playback, the error path probably leaves the player stuck. I want the pause button (zanting) visible next to the shipinchucuo toast. Clicking it should hide the button and reconnect. If the reconnect fails again, the button should come back. That wiring lives in LishiShiPinPlayActivity and still needs a look. The test should pin the list text containing "25.5M". For the retry, it should point shipinIp at an unresolvable host, then check the toast, the button showing, hiding on click, and reappearing after the failed attempt.